The generate-history repository does not build. It imports an unclear RxJava type and calls DAO and stream methods that the project does not provide. It should compile against standard RxJava and the actual DAO, so callers can still insert, delete and observe saved history.

Right now the repository imports io.reactivex.b0_2, and observeAll returns that type by calling L7() on whatever getAllHistory() gives back. Its insertAll, insert and delete forward to DAO methods with those same names. None of these names match the standard RxJava API. I need to check GenerateHistoryDao, but it probably declares insertList, insertModels and deleteModels instead. So the fix is to import io.reactivex.Observable, convert the DAO stream with toObservable(), and call the DAO by its real method names.

I am keeping the repository's own public names (insertAll, insert, delete, observeAll) unchanged. Renaming them to match the DAO would spread the break to every caller. Other classes that use b0_2-style calls need the same treatment. Callers of observeAll should be checked now that it returns Observable. A test should confirm three things: observeAll emits the stored list and emits again after an insert or delete, insertAll accepts an empty list, and the varargs methods accept zero items.